The image viewer activity and several status fragments use bare magic numbers where Android defines named constants. These include -1 for a confirmed activity result, 0 for a transparent dialog background, 8 and 0 for view visibility, and raw intent action and extra strings. Comments have to spell out what each number means, and a misread value could slip through unnoticed. The code should say what it means directly through the framework's named values, with no change in behaviour, so it is easier to read and review.

In this activity, onActivityResult checks resultCode == -1 together with requestCode == 4147. A comment explains that -1 is RESULT_OK. When both match it retries the pending delete through MediaDeleteViewModel, finishes, and shows a toast. The wallpaper dialog sets its window background with new ColorDrawable(0) and a comment calling it transparent. Further on, another comment explains that orientation 0 is horizontal, yet the LinearLayoutManager call it sits above already passes LinearLayoutManager.HORIZONTAL. That comment is stale, so I can drop it.

The fix is a straight substitution. RESULT_OK is inherited from Activity, so it needs no import and equals -1. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent, but it needs the android.graphics.Color import. Once the constants say what they mean, the comment no longer has to explain -1. I keep the part that describes the behaviour, that only a confirmed 4147 result retries and closes. I leave 4147 as a literal. Pulling it into a named constant would also touch whatever launches that request, which I would have to check first. Keeping this purely a readability pass holds the risk near zero.

The same pattern repeats in the delete-confirm click listener and in the image and video status fragments. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The share intents switch to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, which hold the same strings. Each file that uses Color needs the import, and other files probably need the same sweep. Since no value changes, a test only has to confirm the behaviour holds. A RESULT_OK result with code 4147 still retries and finishes, any other result still does nothing, and the dialogs still draw with a transparent window.